The feature-monitor fetch test is flaky when run together with other tests in the same JVM. Its heartbeat check assumes the stub events API received exactly one event within 10 seconds. Events from other tests can arrive at the same stub, and on a slow machine the heartbeat can take longer than 10 seconds. The test should reliably find its own heartbeat event.

After `events.sendCachedEvents()`, the test polls `ApiStubServer.events` until the list is no longer empty or 10 seconds pass. It then calls `single()` on the whole list. The stub's event list is shared, and an earlier test's app probably keeps a periodic flush running in the same JVM, so unrelated events can arrive here. When they do, the test either takes the wrong event or fails on `single()` because there are several.

I'll make the wait loop and the final lookup both match on the event we expect, `code == "fmo000002"`, rather than on whatever is in the list. I'll also raise the deadline to 30 seconds, the same as the other upload test that has the same problem. `single` with a predicate still fails if two heartbeats with that code show up. That is a real error, so I keep it instead of using `first`. The assertions on `code` and `user_id` ("install-1") stay as they are, so the test still checks that the heartbeat carries the install id.